When toRawData is called on an activity data information object whose fields are invalid, it returns null but has already overwritten the internal raw buffer. The buffer is filled with 0xFF and the year is written before the month check fails. This also happens on a fresh instance, because the month starts at 0. A failed serialization should leave the previously held raw bytes exactly as they were, so callers never see half-written data.

Right now toRawData fills rawData with 0xFF and copies actYear in before it checks anything. Then it validates the fields one at a time and returns null as soon as one is out of range. The first check is on actMonth against ACT_MONTH_MIN and ACT_MONTH_MAX. The existing comment already admits that the year and the 0xFF fill are in rawData by the time that check returns null. So any failed call corrupts the buffer. The most common case is a fresh instance, since actMonth starts at 0.

The fix I want is to validate everything up front and only touch rawData once the data is known to be good. I'll put one combined check at the top of the method. It covers the month range, the day range against ACT_DAY_MIN and ACT_DAY_MAX, the time zone range against TIME_ZONE_MIN and TIME_ZONE_MAX, and summerTime being UNKNOWN. If any of these fail, the method returns null before the fill. I could instead write into a scratch buffer and copy it over at the end. That would mean restructuring every write and allocating memory, while a guard keeps the existing write sequence as it is. I'll leave the later per-field checks where they are for now, and update the month comment to say the top check already rejects that case. The later checks below month, which this snippet doesn't show, need a look to confirm the guard covers all of their conditions. Otherwise a partial write could still get through.

Tests should pin down three things. First, a fresh instance returns null and rawData stays unchanged. Second, an invalid day, time zone, or UNKNOWN summerTime each leave a previously valid rawData intact. Third, a fully valid instance still serializes with the reserved bytes set to 0xFF.